In ContactAdminActivity's click handler, the view id is held in a variable with the unclear name i1. That makes the branching over back, service and recommend buttons harder to read. It should get a descriptive name, with click behaviour left exactly as it is.

Right now onClick reads view.getId() into a local called i1 and compares it against R.id.back, com.belrebex.base.R.id.btn_service and com.belrebex.base.R.id.bt_recommend in an if/else-if chain. The name says nothing about what it holds. Across the project I'm cleaning up similar placeholder names, such as p0, list1, f1 and list2, and replacing them with names that say what they are. Here "id" fits, and it matches the local that CreateOrEditMemoActivity already uses for the same purpose.

This is purely a rename. I keep the if/else-if chain rather than converting to a switch, because the ids come from the library module com.belrebex.base.R. Those are probably not compile-time constants, so a switch on them is likely not allowed. Every comparison in the chain has to use the new name, including the recommend branch that checks deptId. No test is needed beyond confirming it compiles and the three buttons behave as before.